The dialog and listener binder class no longer builds against the classes the app actually uses. It imports types that are not there, such as the old settings lambda, the billing manager and setup task, the base activity, the dialog and item bindings, and the file and conflict models. It also calls members that do not exist: the file's `name`, a `reconnect()` on the billing client, and assignable product lists. Swipe actions pass their arguments in an order the adapters don't accept. The goal is for the binder to compile and to behave correctly again for the rename dialog, swipe actions and the billing connection callbacks.

DialogBinder is a many-kinds class. One constructor stores `owner`, `helper` and `holder` plus a `kind`, and every interface method switches on that kind. As things stand it points at several types that the rest of the project no longer provides under those names. Button callbacks are built as SettingsLambda. The purchase owner is cast to billing.BillingManager. The rename dialog reads `item.name`. Swipe code casts to ItemBinding and FileItem. The smallest fix that leaves every call site alone is to keep the local names and import the real classes under aliases. That means PurchaseManager as BillingManager, BillingReadyTask as SetupFinishedTask, FileDirPath as BaseActivity, InputFieldBinding and SwipeItemBinding for the two bindings, Recording as FileItem, FileEntry as ConflictItem, and h.g_2 as AppDialog. I prefer aliases to renaming every use in this long file because a rename would touch dozens of lines across all the kinds for no behavioural gain.

The button handler is different. SettingsLambda is now the file picker's own callback family, so reusing that name would be confusing. I switch the positive-button callbacks to ButtonHandler with the same kind numbers, 6 and 2. SwipeActionView needs an explicit import because the overrides take it as a parameter. RecyclerView now resolves to recycler.RecyclerInternals. I probably rely on internals there, and I should check that every RecyclerView use in the file still resolves against it.

The recording model exposes `title` rather than `name`. The rename dialog now reads `item.title` and still trims everything from the first '.' onward before filling the input. A title with no dot stays whole, since the index check is `!= -1`.

The swipe handlers had a real ordering bug. SwipeListAdapter.performSwipeAction takes (adapter, action, item), and SwipeListAdapter only inherits it, so both adapters now share one signature. The end-side handler was passing the action first. I reorder both the end and the start handlers. The RTL logic stays as it is: on the end side, RTL picks the primary action and otherwise the secondary, and the start side is the mirror image. I also give kind 27's shown dialog a readable accessor. ActionLambda kind 5 sets it, and it stores the value in `helper`, so nothing new is added to the object's state.

On the billing side, PurchaseManager's id lists are final ArrayList<String>, so the old assignments can't compile. onSetupFinished now appends the ids carried in `helper` and `holder` to inAppProductIds and subsProductIds, and then launches the ready task as before when the result code is 0. One thing needs a look. If the manager was constructed with the same lists, or this callback fires more than once, `addAll` could duplicate ids. I should check how the manager is created for this path. onDisconnected keeps the lateinit-style guard but calls the client's `b()`. That name is unclear, so I still need to confirm it is the method that restarts the connection.

Tests should pin down a few things. The end and start swipes must resolve the right action in both LTR and RTL and hand the adapter, action and item in that order. The rename dialog must prefill the title up to its first dot. After setup the manager's id lists must hold the passed ids, and only once. Setting and reading the kind 27 dialog must go through `helper`.